Obstacles drift to the wrong horizontal position when the scale setup runs more than once, for example after a resize or re-layout. Each call stretches the obstacle's start position further. Scaling should be idempotent: repeated calls must give the same on-screen start as a single call.

Right now the scale-setting method in Obstaculo multiplies `comienzo` in place by `calculadorDeEscalas.getXScale()` and then resets `xEnCanvas` to that value. The constructor already calls `setEscalas` once with the start read from the track. Any later call compounds the factor, so the obstacle ends up at start × scale², scale³ and so on. Its starting offset is lost after the first call. I keep the unscaled start in a separate field, `comienzoDeReferencia`, assigned in the constructor. `setEscalas` then always derives `comienzo` from that field. I could instead divide by the old scale before multiplying, but that needs the previous factor and risks rounding drift on ints. Keeping the raw value is simpler and exact.

`comienzo` is an int and getXScale probably returns a float, so the compound assignment was narrowing implicitly. A plain assignment of the product may not compile without an explicit cast. I need to check getXScale's return type. Other code that calls setEscalas or mutates `comienzo` still needs a look. A test should call setEscalas twice and assert that `comienzo` and `xEnCanvas` match the single-call result.